The feed header still takes the free blast kind from a type outside the blast domain model, while the header config, the free token, navigation and the free blast screen now need one shared type: regular, picture or socials, matched to the server's type string. The feed should use it too, so the header builds against the same kind everywhere.

Right now FeedStateBuilder builds a TelleTixHeaderConfig. Its third argument is the token's findType() result, or FreeBlastKind.REGULAR from the blast package when there is no token. FreeToken.findType and the TelleTixHeaderConfig.freeBlastType field are moving to the domain-model enum, whose values are REGULAR, PICTURE and SOCIALS. Once they do, this fallback is the wrong type, so the builder must point at the same enum. I could keep the old kind and map between the two at this edge. But the config field itself changes type, and a second enum with its own REGULAR only invites drift. TelleTixHeaderLambda already shows that drift, with PresentationMode. Swapping the import and the fallback constant is enough here.

Nothing else in the builder moves. The argument order, the token != null && active > 0 banner flag and the !boostEnabled || remaining > 0 rule all stay as they are. A test should pin down the documented case: premium false, boost true, no token, remaining 0 and active 2 should give true, false, REGULAR, false, true. It should also show that a token whose raw type matches no value still falls back to REGULAR through findType, and that a "picture" token yields PICTURE.